In the date picker's view model, the flag that gates publishing of dates is named `isLoading`, yet it means the opposite: dates pass through to `dateLiveData` only while it is true, and `setDate` sets it to true once loading has finished. The comments then have to explain the inverted meaning. The lambda that maps day numbers to options also names its parameter `daysInMonth` although it receives a list of day numbers. Please rename these so the names match what they hold. Behaviour must not change.

The view model keeps a `MutableStateFlow<Boolean>` that starts false. `dateLiveData` combines it with `selectedDateFlow` and emits a date only while the flag is true, so dates that arrive while it is false are dropped. In `setDate`, the flag goes to false before the year, month and day state and the three picker indices are written. It goes back to true only after all three are set. That makes true mean "ready to publish", but the field is called `isLoading`. The collector even destructures the pair as `(isReady, date)`, which shadows nothing but shows the mismatch. Anyone reading `isLoading.emit(true)` at the end of `setDate` would naturally assume loading is starting, which is backwards. Separately, `dayOptions` maps `dayNumbersFlow`, a `Flow<List<Int>>`, with a lambda parameter called `daysInMonth`. That reads like an Int count and clashes with `daysInMonthFlow` just above.

I'm renaming the field to `isReady` rather than keeping `isLoading` and inverting every use. Inverting would touch the initial value, both emits and the filter condition, and a missed spot would quietly change which dates get published. A rename keeps every value and comparison identical. Because the field becomes `isReady`, the destructured name in the collector would shadow it, so it changes too, to `ready`, and the comment that mentions `isLoading` needs updating. The lambda parameter becomes `dayNumbers`. The field is private, so nothing outside this class should break, though a quick search for other references is cheap.

No logic changes here, so existing tests should pass unchanged. A worthwhile test pins the gating itself: intermediate dates produced while `setDate` writes the indices never reach `dateLiveData`, and the final date does.